The Robolectric screen helpers used by the user-journey tests cannot yet do several things a real user does on the home and fault tabs. They cannot tap a row in a fault list, pick an entry from an auto-complete drop-down, choose a date in a date dialog, or carry a screen's result back to the screen that opened it for a result, as the fault filter screen does for its list. Without these, the home/fault jobs J14–J21 cannot be driven end to end from the launcher. Add these user actions so the tests read like real taps.

The helper class already covers logging in, finding the next started activity of our own, clicking views, typing into fields and tapping dialog buttons, and each of these idles the main looper afterwards. What it lacks is a way to act on a ListView row by its text, a way to answer a drop-down list or a date dialog, and a way to finish a child screen and hand its result back. The new home/fault journey tests need all four. The fault list is one case: FaultListAdapter sets its own click listener on each row and also a separate "评判" listener. The filter screen is another: FaultFragment reacts in onActivityResult when resultCode is 2.

For rows I match on text rather than position, so tests stay readable and do not break on reordering. I go through the visible children, use the existing texts helper to find the row holding the string, and then call performClick on the row. Some adapters set a listener on the row itself, as FaultListAdapter does. Others rely on the list's OnItemClickListener. performClick returns false when the row has no listener, so in that case I fall back to list.performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index, and the item id. If no visible row matches, I fail with the texts of the whole list so the test log shows what was actually there. This only sees rows that are laid out, and that is fine for the short lists these jobs use.

For results, Robolectric does not send setResult from the finished activity back to its caller. So I take the result code and result intent from the finished activity's shadow and call receiveResult on the caller's shadow, passing the done activity's own intent, which is what the caller started. Then I idle so onActivityResult and anything it posts can run. This is simpler than rebuilding the request code by hand.

For the drop-down I use ShadowListPopupWindow.getLatestListPopupWindow. I search its adapter by String.valueOf of each item rather than by visible child views, because the popup's list may not be laid out. Then I call performItemClick with the index. That follows the path a real tap takes, so the AutoCompleteTextView fills itself in. For dates I cast the latest dialog to DatePickerDialog, call updateDate, and tap BUTTON_POSITIVE so the date-set listener fires. The month runs from 0, as Calendar's does, and I say that in the doc comment so callers do not pass 1-based months.

Every new action ends by idling the main looper, the same as the existing click helpers, so asserts run after the handlers have settled. The tests should pin down four things. Tapping a fault row opens FaultLineMsgActivity, and tapping 评判 opens FaultAssessmentActivity. A filter chosen through the drop-down and date picker, once returned, reloads the list's first page. A missing row or entry gives an assertion that names the text the test looked for.